The save path in the basic-info fragment is harder to read than it needs to be. The Retrofit instance is named `retrofitsubcaste` and the service is named `interfaceget`. Neither name matches what the object is, and the first suggests it was copied from a sub-caste lookup. The drinking-habits picker also sets the same "key" bundle argument twice in a row. The cleanup should leave behaviour exactly the same and make this code read consistently with the other fragments' network calls.

When the user saves, the fragment builds a fresh OkHttpClient and Retrofit instance pointed at the same base URL. It creates a `RetrofitInterfacetest` from that instance and calls `basicinfo_add` with the numeric codes and raw field text, passed by position. The variables are called `retrofitsubcaste` and `interfaceget`. Those names mislead: this is the basic-info submission, not a sub-caste fetch. Separately, the drinking option dialog calls `bundle.putString("key","drinking")` twice in a row. The second call overwrites the first with the same value, so it is just noise.

I'll rename the locals to `retrofit` and `service`. That matches the naming I'm applying to ContactFragment's location call at the same time, where `courseService` becomes `service`. I'll also drop the duplicate putString. I won't touch the argument order of `basicinfo_add`. The comment warns that values are positional, and reordering anything there would silently corrupt saved profiles. Pulling the Retrofit construction into a shared helper would also be reasonable, since a new client per save is wasteful. That is a larger change, and it would affect other fragments that build their own instances. I'm keeping this purely cosmetic. Both renames are local to the method, so nothing else needs updating. A test only needs to confirm that the drinking dialog still receives key "drinking" and its list, and that saving still sends the same arguments in the same order.